ChoicePanel no longer lines up with the UI framework. It still imports and uses ResourceEvent and StringConverter, while the sibling views now get their event subscriptions and parameter conversion from the framework's shared event routing and converter classes. The panel needs to move to the same framework classes so the module builds and the panel keeps getting its GUI update and reset events like the other views.

ChoicePanel declares a local ResourceEvent evlSource set to null in three places. It calls getBus() on it to add subscriptions for CED_UPDATE_GUI_ELEMENT and CED_RESET_GUI_ELEMENT in the constructor. It removes the subscription in the CED_RESET_GUI_ELEMENT branch and when a GUI event of type 297 arrives. It also imports StringConverter. The other views that move with it (ChoiceTabbedPane, HtmlTextPane, WrappedTextArea) use the identical null-local pattern and are switching to EventBus. Two files that imported ErrorContext now import ParamConverter. So I want ChoicePanel on EventBus and ParamConverter too.

The new EventBus has a static getBus() returning the singleton. Calling it through a null EventBus reference resolves statically and does not dereference the null. So I can keep the existing pattern and change only the type, the same minimal edit as the sibling classes. Calling EventBus.getBus() directly would read better, but I'll keep the files consistent for now. I still need to confirm that EventBus offers addSubscription(type, source, listener) and removeSubscription(listener) with these signatures. Its comment says alternative operation names are kept, but I should check these two exactly. I also need to check that every StringConverter use in the file maps onto ParamConverter. A test should show that a constructed panel receives an update event, and that after a reset event, and separately after a type-297 GUI event, it receives no further bus events and is detached from ColorScheme.